Calling the loading indicator again while one is already showing stacks a second spinner over the first, and the old one can be left orphaned on screen. Also, status bar icon colour comes out backwards relative to isStatusBarWhite(). Both should behave as expected.

The loading method checks canUseActivityWindow() and then always assigns a fresh KProgressHUD to hubProgress. If one is already visible, that reference is overwritten and the old dialog can no longer be dismissed through disMiss(). The simplest fix is to call disMiss() right before creating the new HUD. I prefer this to reusing the existing instance and changing its label, because a fresh one picks up the new text and style without extra state handling. disMiss() probably copes with a null or already-hidden hubProgress, but that still needs a look.

In the status bar setup, the branch that sets only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN runs when isStatusBarWhite() is true. That is the wrong way round: a white bar should take the other branch, which probably adds the light-status-bar flag for dark icons. Negating the condition fixes this. Tests should check that two back-to-back loading calls leave one dialog, and check the icon flags for both return values.